Settings screens have no shared row component, so each setting is laid out by hand and looks and behaves differently. We want one standard settings row: a title, an optional summary, an optional tappable value, and optional trailing controls, so screens stay consistent and accessible.

Right now this file holds composables like MiniPlayerBar and TextActionButton, but nothing for a settings entry. The new shared file already provides SettingsListItem, which is a clickable row with a title, an optional summary and a trailing slot. It also provides SettingsItemTrailing, which draws the value text and then the caller's trailing content. What's missing is a single entry point that screens call. I'm adding SettingsItem here, next to the other shared composables, as a thin wrapper that forwards title, summary and onClick and fills the trailing slot. Keeping it a wrapper keeps layout and styling in one place instead of copying the Row setup.

The tricky rule is visibility. The value appears only when both value and valueLabel are non-null. Without a label the value would have no content description, so I hide it rather than show unlabeled text. The value is clickable separately through onValueClick, and that click is disabled when enabled is false. highlighted switches the text to the primary color. Tests should pin down that the value is hidden when either value or valueLabel is null, that tapping the value calls onValueClick rather than onClick, and that the content description equals valueLabel. Existing call sites probably need a look so they can move over.